The comet poller no longer builds against the reworked parsing and clock helpers. The parsed-XML node now exposes its element name under a different field, and the clock's formatting calls were renamed so each name states what it produces. Every place in the poller that reads incoming feed and reply messages, and the one that flattens rich text, still uses the old names. The poller needs to use the new names while keeping the same behaviour: messages, xfeed and reply entries and rich-text fragments are recognised as before, and timestamps come out in the intended formats.

The poller walks a parsed XML tree by hand. For each child of the root it checks whether the node is a "message". Inside a message it looks for "xfeed" and "reply" children and reads their fields by comparing each child's element name against strings such as "type", "feedid", "from", "friend", "id", "title", "content", "picid", "albumname", "name", "count" and "time". convertRichText does the same on a small HTML-like tree, treating "img", "span", anything ending in "a", and empty-named nodes differently. Every one of these comparisons reads the node's `name` field. That field is now called `tag`, so none of this code compiles.

The rename makes sense here. A node whose element is literally "name" (the nested one under "from" and "friend", and the top-level one that fills likeAdd) used to be tested with `nnd.name.equals("name")`, which is confusing to read. With `tag` the field that holds the element name can't be mistaken for an element called "name". I'm making a straight field substitution in every comparison and leaving the strings, branch order and assignments alone. That includes keeping `endsWith("a")` in convertRichText rather than turning it into an exact match. That is a separate behavioural question and shouldn't ride along with a rename. The null check on the message node also stays as it is.

The clock calls need the same treatment. In the xfeed branch, "time" is parsed as a long and formatted. The old formatTime call becomes formatDateTime(time), which probably renders the same date-and-time string under a clearer name, though I should confirm it in Clock. In the reply branch, "time" currently calls nowString() without reading the child's text. Its replacement, formatMonthDayTime(), also takes no argument, so the reply timestamp is still the current moment rather than the server's value. I'm not changing that here, but it probably deserves a look of its own, since the xfeed path does use the server's time.

Beyond this file, every other reader of TreeNode's old field has to move too. The same goes for every caller of the old Clock names: DebugLog's prefix, the loading screen's day/month bookkeeping and the chat screen's message stamps. Those sit in other files. After the rename I should search for any remaining `.name` reads on TreeNode instances so nothing is left that only fails at the next build. I also need to make sure I don't touch unrelated `name` fields on other types, such as attribute pairs, which use `first`/`second` anyway.

There are edge cases to keep in mind. The poller still calls Integer.parseInt on the message's "id" attribute, and Integer.parseInt and Long.parseLong on the raw text of "type", "count" and "time", and a malformed value would throw exactly as it does today. The rename doesn't change that. A node with an empty tag in convertRichText is still treated as plain text. Since `tag` is dereferenced directly, the parser must keep filling it with "" and not null for text nodes. That is worth checking in the parser.

A test should feed the poller a canned message document containing both an xfeed and a reply. It should assert that each extracted field (type, source, from id and name, friend id and name, item id, title, content, picid, album name, count) lands where it did before. It should also check that the xfeed timestamp is the formatted server time. Separately, convertRichText should be checked against a fragment mixing img, span, anchor and bare text, so that an img's attributes get appended in the `(second)` form and the other node kinds contribute their text.